The request classes in the framework are named for work they don't do. The redeem-code controller calls ConfigFetcher.fetchConfig, and init, login, pay and avatar call "uploader" classes. Readers get misled. Each request class and method should be named for the server call it makes.

Today GCRedeemCodeController builds requestParams, logs them and sends them through ConfigFetcher.getInstance().fetchConfig. The class comment calls it a config fetcher, yet it encrypts the body with encryptKeyB and posts it to the URL from ServerUrls.getRedeemCodeUrl2(). It is a single request with no retry. The name does not match the work, and the same mismatch runs through the request package. SessionUploader handles init, StatUploader handles roles and binding, EventUploader handles pictures and CrashUploader handles recharge. I am renaming the class and its method rather than adding a new redeem class beside the old one, because a parallel class would leave the misleading one in place.

The rename does not change behaviour. The singleton, the single post, the encryption and the callback flow to the UI thread all stay the same. I still need to check that every import of ConfigFetcher and every call to fetchConfig elsewhere in the project is updated, and that nothing looks the class up by its name string. A test should pin down that redeem still posts to the redeem URL and delivers onFailed and onSuccess as it does today.